The ad service hard-codes placement ids as string literals at every load and show call, such as "100000288" for reward video and "100000289" for full-screen video, while the in-feed ad is shown with an empty id. Changing a placement means hunting down every copy and hoping none is missed. Ad ids should come from the project's shared ad-id constants so each is defined once. Some parameter names are also misleading: onPay calls its pay-code argument "cash", and the activity and permission callbacks use meaningless names. These should read clearly.

Right now every ad call in this service carries its placement id inline. Reward video uses "100000288" in four places: the reload after dismissal, loadRewardVideoAd, and both the ready and not-ready branches of the show path. Full video uses "100000289" the same way. Feed uses "100000287", interstitial "100000290" and banner "100000286". showInfeedAd passes an empty string. Nothing ties the load id to the show id for a given format except that the literals happen to match. An edit to one call and not its twin would load one placement and show another, and that failure would be silent.

The fix I want is to route every one of these calls through the shared ad-id constants: REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, INTERSTITIAL_ID, BANNER_ID and INFEED_ID on AdConstant. I could add private static finals inside this class instead. That would remove the duplication but leave ids scattered across files if other code also refers to them. A single constants holder is the better home. Before relying on it, I still need to confirm that AdConstant exists with those names, and that each value matches the literal it replaces. Otherwise this turns into a behaviour change and stops being a refactor.

The in-feed call is the one place where behaviour may truly change. It currently passes "", and after this it passes whatever INFEED_ID holds. If that constant is a real placement id, the in-feed ad may start resolving where it did not before. If it is also empty, nothing changes. I need to check its value and decide knowingly, rather than let it slip through as part of a rename.

The throttling logic around the not-ready paths stays as it is. showFullVideo and showVideo still record the timestamp before calling loadAd, and the reward path still checks the gap against 3 * 1000 ms. Only the argument to loadAd changes. The reload-on-dismissal blocks keep their null checks on rewardVideoAd and fullVideoAd.

While in the file, I'll fix names that mislead readers. In onPay the first argument is fed straight into setPayCode, so calling it "cash" suggests an amount when it is a pay code. I'll rename it to payCode and trim the comment that explained the mismatch. The comment about success calling paySuc, and failure and cancel both calling payFailed, stays accurate, so I keep it. This is a Java parameter name, so callers passing positional arguments are unaffected. onActivityResult and onRequestPermissionsResult get conventional names (requestCode, resultCode, data, permissions, grantResults), and the values forwarded to ECUnionSDK stay the same. In the order-id helper I'll return the String.format result directly instead of going through a local variable. The "%s%05d" format is unchanged.

For testing, the useful check is that each ad object's loadAd and showAd receive the same id, and that it equals the corresponding constant. A mock of the reward and full-video ads should see matching ids on load, on show, and on the reload after dismissal. A separate check should pin what showInfeedAd now passes. For onPay, a test should confirm that the string given as payCode reaches PayInfo.setPayCode and that orderId reaches setCpOrderId, so the rename cannot hide a swapped argument.